Pull-to-refresh on the web view page does not work properly. Pulling down refreshes even when the page is scrolled partway, because the scroll-up check is never hooked into the swipe-refresh layout. The refresh callbacks class also does not compile against the fragment it serves. The layout should only start a refresh when the web view is near the top, and a refresh should show the spinner and reload the page.

WebRefreshCallbacks holds its owner as a BaseWebFragment and reads getBinding().refreshLayout. The fragment it is built for is WebViewFragment, whose binding names the layout swipeRefresh. BaseWebFragment does not resolve, so this class cannot be used. That is why the fragment's onViewCreated leaves the setOnChildScrollUpCallback call commented out. With no scroll-up callback, the layout probably falls back to its default check on its child view, and that check apparently does not reflect the web view's own scrollY. I am typing the local as WebViewFragment, because the owner field is probably already that type (the class reads WebViewFragment.DEFAULT_STATE). I am also switching to getBinding().swipeRefresh. I am not inventing a base type.

After that, onViewCreated can register WebRefreshCallbacks(this) on binding.swipeRefresh. The fragment keeps its own setOnRefreshListener lambda that calls loadContent(), so the class's onRefresh is not wired as the listener there. Whether that should change still needs a look. The scroll check treats any scrollY above 10 as "can scroll up", and that threshold stays as it is. A test should pin down two things: with scrollY at 10 or below, the pull starts a refresh; above 10, it does not.